Two goods-warning screens, AddWarningActivity and AdventDetailsActivity, each keep their own private helper for dropping one id from a comma-separated goodsIds string. The two copies are written differently, so they could drift apart. Removal should live in one shared place and behave the same on both screens.

Right now AddWarningActivity has removeGoodsId, which splits on commas, keeps non-empty entries that are not equal to the id, and joins them back with TextUtils.join. AdventDetailsActivity has removeId, which does the same filtering but builds the result by hand with a StringBuilder. Both compare whole entries, so removing "g1" from "g1,g12" leaves "g12" and not a mangled substring. Both also drop empty entries. The behaviour matches, but keeping two copies invites divergence. I'll add a public static removeId to StringUtils, keep the split-filter-join form, and import TextUtils there. Both activities then call StringUtils.removeId, and AddWarningActivity no longer needs its TextUtils import.

A test should pin down whole-entry matching ("g1,g12" minus "g1" gives "g12") and a middle removal ("3,17,5" minus "17" gives "3,5"). It should also cover removing the only entry (gives an empty string), empty entries from stray commas being dropped, and an absent id leaving the list unchanged. A null ids still throws, same as both of the current helpers.